When the bond-transfer record list is recreated (for example after switching tabs), it does not show what the user had loaded. After paging with "load more", only the last page comes back, and it can be stacked onto the old adapter's rows. The recreated view should show exactly the rows loaded so far, the same as before the view was destroyed.

Each server response is stored in mActivity.mCacheDecord as mList, which holds only the page just parsed. When flag is set, meaning a page is being appended, the rows on screen probably live in adapterRusult, so the cache drops the earlier pages. In onCreateView, when the cache is reused, mList is set from it and setAdapter is called, but flag is only cleared after that call. If the fragment was left while flag was still true, setAdapter takes the append path and adds the cached rows to the previous adapter's list instead of building a fresh adapter for the new ListView.

I am fixing both problems. When flag is set, the cache stores adapterRusult; otherwise it stores mList. In onCreateView, flag is cleared before setAdapter runs. Clearing it on every later response is not an option, because it has to stay true for a real "load more". The sibling fragments cache the same way, so they get the same change to the cache line, and I still need to check that each of them fills adapterRusult before the cache line. A test should load two pages, recreate the view, and check that both pages appear once, with no duplicates. It should also cover the cached empty list, which must still show the placeholder.